The client-side validation in the microapp scope add request does not look at the request's actual values. It checks a literal null, so it never reflects what the caller set. The check should reject a missing agentid or user id list, and a user id list longer than 999 entries, before the call is sent.

Right now `check()` passes a hard-coded null into `RequestCheckUtils.checkNotEmpty` for "agentid" and "useridList", and a null String into `checkMaxListSize`. The checks are detached from the request's fields. Depending on how those helpers treat null, they either always throw or never catch anything real, and neither is correct validation. The request already builds its wire parameters through `getTextParams()`, so I'll validate against that map. That way the check sees exactly the values that would be sent, serialized as strings, which is what `checkMaxListSize` expects for a comma-joined list.

The keys need care. The id field is "agentid", but the list goes out as "userid_list", not the camel-case name, so I'll look up "userid_list". I'll still pass "useridList" as the field name for error messages. I should confirm `Map` is imported in this file.

Tests should cover:
- a missing agentid throws
- a missing user list throws
- a list of 999 ids passes
- a list of 1000 ids fails
- a fully populated request passes